Resources built on NetworkBoundResource begin loading inside the base constructor, so a subclass whose loadFromDb or shouldFetch reads its own fields sees them still unset. The document download needs its fields in place first. Existing resources should keep starting immediately.

Today the NetworkBoundResource constructor stores appExecutors, mBus and mDatabase and then runs the loading flow at once. It sets result to Resource.loading(null), loads the database data and decides whether to call the server. That flow calls abstract methods back. When it runs during the base constructor, a subclass's own fields are still null. DocumentDownloadResource tries to dodge this by assigning its fields before calling super, and Java does not allow that.

I move the flow into a protected final start() method and keep the existing constructor calling it, so current subclasses behave as before. A second constructor with a startLater flag sets the same three fields and does not start. The subclass then calls start() itself once its fields are set. Making start() final keeps subclasses from changing the order of the flow. DocumentDownloadResource must switch to the deferring constructor. Calling start() twice would probably run the loading flow again, so each subclass should call it only once. A test should check that a subclass's shouldFetch sees its own fields set, and that the original constructor still emits loading straight away.